The product details screen and its view model have several misspelled or oddly cased names: a gift-wrapping setup method with a garbled name, a public LiveData field for related products that starts with a capital letter, and a "giftwarp" local variable. A wishlist helper's boolean parameter is named for replacing fragments, but it actually decides whether the transaction goes on the back stack. I want these names fixed so the code reads correctly and follows Java conventions. Behaviour and the data sent to the server must not change.

On the product details screen, setup calls a method named inisGiftwarpping. It sets the gift-wrapping spinner's visibility from the checkbox state. Related products come through a view model field called ProductsRelated. The activity removes its observers from that field, asks for a fresh request, and then observes the holder the request creates. When the cart map is built, the paper details go into a local HashMap named giftwarp. In the wishlist activity, updateFrameContent takes a flag called isReplace. Both branches call replace, so the flag only controls addToBackStack. None of this is broken, but the names mislead anyone reading the code.

I'll rename the method to iniGiftWrapping, the field to productsRelated, and the local to giftWrap. The wishlist parameter becomes addToBackStack. The "giftwarp" map key and the "chek" value stay as they are, because the server probably expects those exact strings. The binding names spinnerGiftwarpping and isGiftwarpping also stay. They most likely come from layout ids, and renaming them would mean editing the layouts for no behavioural gain.

The field is public, so every user has to change with it. That includes the view model's own assignment in getProductsRelated, where a new holder is created for each request. Any data-binding expression or other class that refers to ProductsRelated still needs a look. Tests should pin down three things: the cart payload still uses the "giftwarp" key with its nested paper map, related products are still appended after a rebuild, and the wishlist flag still adds to the back stack only when it is true.